The user model answers "am I following this person?" under several names: some callers ask one question, others a differently named one, and the name "followable" reads as the opposite of how it is used. One clearly named follow-status check is wanted everywhere, so feed refreshes, recommendation filtering and logging stay correct.

In this fragment, the follow-result handler refreshes the page list only when the event did not fail, the user is now followed, the adapter is empty, a tips helper exists, and its follow tip view is absent or not visible. The recommendations handler walks `recommends.mUsers` backwards and drops every user already followed. Both ask `User.isFollowed()`. Elsewhere, the same meaning is probably reached through `isFollowable()`, whose name suggests "can still be followed". Comments in those callers even spell out behaviour for "isFollowable() is true" that matches an already-followed user, so readers can easily invert the logic.

I'm moving every caller onto a single `isFollowing()` on `User` rather than keeping both spellings or adding a wrapper. That is a pure rename here; the conditions and the backwards removal stay as they are. The `User` class itself needs a look to confirm the new accessor keeps the old semantics. I also want to confirm that the old names can go without breaking other callers. Tests should pin two things. A successful follow on an empty feed with no visible tip triggers one refresh. Already-followed users are removed from recommendations while others remain.